The session list adapter has misleading local variable names. The loop in addAll calls each element a "header" even though it adds sessions. The colour shared by the title, role, track and room label is stored as "headerColorShade", although it is the event's standard text colour and is not applied to the group header at all. Someone reading the code can easily mistake what gets which colour. The names should say what the values actually are, and runtime behaviour should not change at all.

In PWSessionListAdapter, addAll loops over a collection of PWSpeakerSession and hands each one to super.add, but the loop variable is called header. In the holder-building method, a single colour is resolved from eventHelper.getStandardTextColor and applied to speakerRole, sessionTitle, sessionTrack and sessionRoomText. That colour is named headerColorShade. The real header, sessionDateTime, gets its colour from getSessionCatHeaderTextColor, so the current name points the reader at the wrong view. The comment above the variable already calls it the event's standard text colour. The name just disagrees with it.

I'll rename the loop variable to session and the colour to standardTextColor, so the name matches the helper method it comes from. I considered dropping the variable and calling getColor inline at each use. That would repeat the same lookup four times, and the shared value is deliberate, so one well-named local is better. The room view keeps its separate getRoomTextColor lookup. The header keeps its own colour and text size.

Both renames are local, so nothing outside the method depends on them. I only need to update every use of the old colour name so it still compiles. The same clean-up is going into the sibling adapters, which replace names like tmpView and arg0. Behaviour stays identical, so a test only needs to confirm the project builds and that each view in the session row still gets the same colour as before.